New BankInfoBean records cannot rely on the database to assign their id. The id is a primitive long, so an unset id is 0, and 0 is written into the id column on every insert. Unset ids should let the database generate one.

Both bind paths in BankInfoBeanDao, the one taking a DatabaseStatement and bindValues with SQLiteStatement, call stmt.clearBindings() and then always bind entity.getId() to slot 1. Because the field is a primitive long and not a Long, it is never null. A freshly constructed bean carries 0, and that 0 gets written into the id column. So the autoincrement = true on the @Id never takes effect. The first insert probably stores a row with id 0, and a second new bean collides with it.

I'll bind slot 1 only when the id is non-zero. After clearBindings an unbound slot is NULL, and a NULL in the key column should make the database assign a new rowid; greenDAO then writes that row id back into the bean. Changing the field to Long would also fix it, but it would ripple through the bean's API and every caller, so I'm keeping the primitive and treating 0 as "unset". The cost is that a real row with id 0 can no longer be inserted explicitly. I'll reword the field's comment to describe the new rule.

Both bind methods need the same guard. Tests should check that two default-constructed beans insert as distinct rows with non-zero, database-assigned ids written back, and that a bean with an explicit non-zero id keeps it.